Across the app, views are shown and hidden by passing the bare numbers 0 and 8 to setVisibility. That is hard to read and easy to get wrong. The same calls should use the named Android visibility constants, with no change in behavior.

In AuthLoadRealAvatarActivity.initView, the banner's right-hand TextView is made visible with setVisibility(0). The same kind of call appears in LoadingDialog, ProgressBarView, RoseSettingActivity and other classes. Several of them even carry comments explaining that 8 means View.GONE and 0 means View.VISIBLE, which shows the numbers don't explain themselves. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime. I'm doing it as one sweep so every call site reads the same way.

In this file the only call is the one on tv_banner_right. The activity probably already imports View, but I'll check. Where a file lacks the import, such as LoadingDialog, DynamicPublishListener and ProgressBarView, I add android.view.View. The old "8 is View.GONE" comments become redundant and can be cleaned up later. There is no logic to test. A clean compile and a quick check that the Finish button still appears are enough.